When a cart checkout spans several shops, the order notes ("ly") typed for each shop are mixed up. Every shop's order gets the same note, whichever was typed last, so one shop's instructions (for example "周末送货") overwrite another's ("请开发票"). Each shop's order should carry the note entered in that shop's field. A single-item direct purchase should also keep its note.

PayActivity keeps one `note` string. `sendContent(groupPosition, note)` overwrites it on every keystroke, and both order-building paths put that same string into `ly` for every shop. The result is that all orders from a multi-shop checkout share the last edited note. The adapter makes things worse. Its TextWatcher calls `sendContent(start, ...)`, passing the edit offset within the text rather than the group, so the position argument is meaningless today. I'll change the adapter so the watcher passes `(Integer) note.getTag()`, the group the recycled EditText currently shows. In the activity, I'll store notes by group in the existing `HashMap<Integer, String> map`, initialised eagerly so it is never null.

The cart loop reads `map.get(i)` for group i. The single-product path has only one group, so it reads `map.get(0)`. A shop with no note yields null in `ly`, the same as before when nothing was typed. I should probably check that the tag is always set before the watcher can fire, or the cast will fail. A test should check out two shops with different notes and assert that each resulting order stores its own `ly`.